The payment info screen's click handler for the tappable phone-number message is hard to read. A variable named as if it held offsets actually holds the clicked annotation. The `when` on the current action also ends in an empty catch-all branch. Both make the code misleading to maintain. Clean this up without changing how the screen behaves.

In the `onClick` for the message text, I ask `action.message.getStringAnnotations` for annotations tagged `action.annotation` at the tapped offset and keep the first one. That value is a single annotation whose `item` is the phone number passed to the `ACTION_DIAL` intent. Calling it `offsets` suggests a range or a list of positions, so I'm renaming it to `annotation`. The null check and the `.item` read stay as they are. The tap-to-dial behaviour does not change.

The `when` over the action has a `null` branch with a comment saying only the title and divider show. After it sits an empty `else`. If the subject is a sealed type, probably the case, the listed branches plus `null` should already be exhaustive. The `else` then only hides new action types that nobody has handled, and removing it makes the compiler flag them. I still need to confirm the action type really is sealed, because the compile fails without `else` if it is not. There is no new logic to test. A compiling build and the existing dial-on-tap behaviour are what matter.